The test data folders are named after issue numbers (issue3, issue4 and so on), and test comments point to them. Those names say nothing about what the data covers. Each folder should be named for its subject, and comments should stop pointing to issue numbers, so the suite can be read and kept up without the issue history.

Right now MroOrderJobsTest reads its records from src/test/resources/issue3/mro.json. Its class comment also says "Issue 3" and names metadata/issue3.json. The suite uses this pattern throughout. The restructure test reads issue9/data.json, the work-order stock test reads issue7, the SWS and card tests read issue4 and issue5, conversions read issue10, reports read issue8, and the change-bill test loads /issue6 from the classpath. I'm renaming the resource folders by subject, so this test's file moves to mro-orders/mro.json.

The path is a literal string, so the rename has to land on the same change as the folder move. Otherwise the test can't find its file. I'm dropping the issue reference from the Javadoc but keeping the point that operations run as the metadata binds them, since the metadata file is probably renamed too and still needs a look. Nothing changes in the load logic: parse, edit the records, then Launcher.load. The existing tests should pass unchanged once the paths resolve.